The push payload converters and the private push service contain redundant casts, such as casting an already-typed String iterator result or casting to Integer just before String.valueOf. They add compiler and IDE warnings and noise. Remove them without changing what gets sent or logged.

In the GCM converter, the loop over json.keys() casts keyIter.next() to String. The iterator is already an Iterator<String>, so that cast does nothing. In the Integer branch, json.get(key) is cast to Integer only to pass it to String.valueOf. Since the instanceof Integer check has already passed, dropping the cast gives the same text, because even with the cast the call already resolves to String.valueOf(Object), which calls the object's own toString. I drop both casts and keep the String cast in the String branch, because addData needs a String there.

The same cleanup applies to the identical key cast in the APNs converter. It also applies to the tid handling in PrivatePushService, where I also rename the local pushItem to response so it no longer looks like a single item. I should check that ArrayUtils.toString accepts an Object, not only an ArrayList. A test should confirm that an Integer value still comes out as its decimal string and that a non-String, non-Integer value is still skipped and only logged at debug level.